The DAW-mode panel in the setup wizard reacts to the wrong choice. Picking Logic runs the "other" handling, and picking Other runs the Logic handling. Studio One, None, Live and Other also appear to be wired to the wrong handlers. On top of that, laying out the panel fails because it throws an UnsupportedOperationException instead of doing nothing. Each radio button should run the action for the DAW it names, and the panel should lay out without error. It should also use the same string lookup as the other wizard panels, so its labels still resolve.

Right now the constructor and initComponents resolve every label through Localizer.lookup. The panel's name, the title label and all six radio buttons go through it. The neighbouring panels, StatusPanel, ModeToggleButton and NamedPanel, and the WizardWindow that hosts them are moving to LocalizedStrings.lookup. If this dialog stays on Localizer, it will be the odd one out and probably will not compile once the old lookup goes. So every Localizer.lookup call here becomes LocalizedStrings.lookup. The indices into uiStrings stay the same, and the table itself is not touched.

layoutChildren currently throws UnsupportedOperationException with uiStrings[1] as its message. The dialog builds its layout in initComponents with GroupLayout, so the override has no work of its own. Throwing there means any caller that walks the node tree and asks children to lay out blows up on this panel. StatusPanel has the same throwing override and is getting the same fix. I am emptying the method body rather than teaching it to lay anything out, because the Swing layout already does that job. uiStrings[1] then has no user in this method, and I am leaving the table alone.

The main bug is the selection routing. dispatchLogic calls onOtherSelected and dispatchOther calls onLogicSelected, so those two are simply crossed. I am restoring them so dispatchLogic calls onLogicSelected and dispatchOther calls onOtherSelected. I could instead leave the dispatchers alone and swap the listeners on logicRadio and otherRadio. I prefer to fix the dispatchers, because their names state the intent and every other caller then gets the right behaviour too.

The listener classes attached to studioOneRadio, noneRadio, liveRadio and otherRadio are also mismatched with the dispatchers they need to reach. Going by which static dispatch method each class probably calls, the correct pairing is as follows. studioOneRadio gets ToolbarActionListener, noneRadio gets DelegatingActionListener, liveRadio gets ActionForwarder2 and otherRadio gets ActionForwarder3. logicRadio keeps ActionForwarder and cubaseRadio keeps ActionHandler. The class names do not say which dispatcher they reach, so before settling this I still need to open each forwarder and confirm it calls the intended dispatch method. If any of them is shared with another dialog, I must check that changing its use here does not disturb that dialog.

The edge cases are about ordering rather than values. All six radios sit in modeGroup, so only one fires per click. Each handler must therefore leave the same state whether or not a different radio was selected before it. I should also confirm that the separate ordering of the uiStrings indices, where None uses index 2 and Logic uses 3, still matches the labels after the lookup switch. I am not changing any indices, so the labels should read as before.

A test should build the dialog with a stub Workspace and call doClick on each radio in turn. It should then assert that the matching on*Selected handler ran, with Logic reaching onLogicSelected and Other reaching onOtherSelected. It should cover Studio One, None and Live the same way, so a future crossed wire fails the test. A second test should call layoutChildren and assert that nothing is thrown. A third should check that the radio texts are non-empty, which shows the lookup resolves through the new class.